The text-span helpers in the utils package are inconsistent. Some are called as string extensions, some as top-level functions, and some carry an "OrDefault" suffix. Every screen should call them the same way so the code is easier to read and change. The rank header must still highlight only the position number.

Today `updateHeader` in RankActivity sets `tvRank.text` by calling `buildColorSpanOrDefault` with named arguments: `text`, `colorStartIndex` and `colorEndIndex`. Because it uses named arguments, renaming the helper is not enough here. The parameter names are changing too, to `start` and `end`, so this call site must follow or it will not compile. I keep the named-argument form instead of switching to positional arguments. The header call is easier to read when the offsets are labelled. The values stay the same: the highlight starts at 4, just after "排名第 ", and ends at 4 plus the length of `myPosition` as a string.

RankAdapter, SearchResultAdapter and UserInfoActivity also move off `buildColorSpanOrDefault`, and BudgetAdapter and DataCenterActivity now call `buildPriceSpan`. Further call sites of the old names probably remain and still need a sweep. The project should build with no reference to any "OrDefault" span helper left.

I still need to confirm that the renamed helper keeps its fallback when a range falls outside the text. A test should check that rank 12 highlights exactly "12", and that a one-digit rank covers a single character.